The audio cut screen's binding class does not fit the project's view binding setup. Its view lookups go through a helper in an app-update package whose name says nothing about what it does, and its binding interface comes from a package that differs from the one its sibling bindings are moving to. Many of the ids it asks for are camelCase, while the related audio bindings look views up by snake_case ids. The binding should rely only on standard AndroidX view binding and request the ids the layout declares. Otherwise inflation can fail on a missing view or leave the build tied to an unrelated library.

Today `ActivityAudioCutBinding.bind` resolves 28 required views in a deep chain of nested null checks. Before each lookup it reassigns `i`, so when a lookup returns null, `i` holds that view's id. Every lookup goes through `d_2.n(view, id)`, imported from `com.google.android.play.core.appupdate`. The class implements a `ViewBinding` interface imported from `s1`. The toolbar is fetched as a plain `View` and passed straight to `LayoutToolbarBinding.bind`, which runs before the remaining text-view and waveform lookups.

There are two problems. First, view lookup depends on a helper that lives in an app-update package and has a name that gives no hint of its purpose. The interface comes from yet another package, `s1`, while the audio edit binding and the audio setting binding both import `viewbinding.ViewBinding`. Second, the ids. Most are camelCase here (`ivEndTimeAdd`, `rbCutMode1`, `tvSetStartTime`), but the senior cut binding already asks for `iv_end_time_add`, `layout_time` and similar names. The shared layouts are probably settling on snake_case ids. If this class keeps the old names, it either stops compiling against `R.id` or looks up views that no longer exist.

My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, call `ViewBindings.findChildViewById` in place of `d_2.n`, and rename the ids to match the layout. The sibling classes use a labelled `missingId` block, and I could rewrite this method in that flatter style. I will keep the nested form instead. That keeps the change to a substitution, leaves the lookup order untouched, and keeps the rule that `i` names the missing view. I also won't write a local lookup helper, since the AndroidX one does exactly this job.

The renames are not uniform, so each one needs care. `ivPlay`, `toolbar` and `waveformView` keep their names. The senior cut binding uses `iv_play`, so I need to check which spelling this layout actually declares. The seek bar becomes `seek_bar_blockPerSec`, which mixes both styles. Every name has to match the layout resource exactly, or `R.id` won't resolve. The casts to `FlexRadioGroup`, `RangeSlider2`, `ActionTextView` and `WaveformView` remain. The comment about a mismatched group class failing at the cast and not at the null check should still hold. The toolbar binding is still created before the later lookups and is dropped if any of them fails.

Beyond this file, the same swap goes through the other audio bindings: edit, senior cut and layout audio setting. Also beyond this file, the layout XML for this screen needs its ids renamed, and any activity or fragment code that refers to the old `R.id` names needs updating. I also need to confirm that the AndroidX viewbinding artifact is on the module's dependency path. Once nothing references `d_2` or the `s1` interface, I should check whether those can go.

A test should inflate this layout and call `bind`, then assert that every field, including the nested toolbar binding, is non-null. A second case removes or renames a single view, such as the seek bar, and checks that `bind` throws and that the reported id is that view's, which confirms that `i` still tracks the failing lookup. A compile-level check that each renamed `R.id` resolves would catch a mismatch between the binding and the layout early.